The gif list screen's download and editing code uses bare numbers where Android and Java already provide named values: an HTTP status of 200, an API level of 23, and an intent flag value of 67141632. Nobody reading it can tell what the flag number means without working it out by hand. The same cleanup is being done for toast durations in the gif selection screen. I want these spots to read clearly, using the platform's own names, while the app behaves exactly as it does today.

Right now, `GifListFragment` compares `getResponseCode()` against 200 on both download connections, `c` and `c2`. A non-200 status is only logged, and reading continues either way. After the download it copies `Build.VERSION.SDK_INT` into a local `i` and checks `i >= 23` to decide between `checkStoragePermission()` and `launchPicker()`. When opening `GifEdit` it calls `setFlags(67141632)`. None of this is wrong. It is just opaque, and the flag value in particular hides which flags are in play.

I replace each literal with the constant that has the same value, so behaviour stays the same. 200 is `HttpURLConnection.HTTP_OK`. 23 is `Build.VERSION_CODES.M`, which the nearby comment already calls M. 67141632 is 0x04008000, which splits into `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so I OR those two together. The local `i` is used only once, so I read `SDK_INT` inline and drop it. I don't touch the logging-only handling of a bad status. The existing comments still describe it accurately, and changing it would be a behaviour change outside this cleanup. Now that the flags are spelled out, whether that combination does what is intended when opening `GifEdit` deserves its own look. It is not part of this cleanup.

In `GifSelect`, the toast durations of 0 become `Toast.LENGTH_SHORT`, which makes the comment explaining 0 redundant. A test only needs to confirm nothing shifted. The intent that starts `GifEdit` should carry exactly CLEAR_TOP and CLEAR_TASK. Below M the picker should still open directly, and on M and above the permission check should still run.